On the certificate templates screen, re-entering the loading state can leave more than one progress dialog on screen. Earlier dialogs can also stay orphaned and impossible to close, for example after the fragment is recreated. Only one loading dialog should ever be visible, and it should always go away when loading ends.

Each time the DIALOG mode renders, the code makes a new ProgressDialogFragment and shows it with dialog?.tag. That tag is null before the fragment is shown, so the dialog gets no tag. The old instance held in `dialog` is simply overwritten, never dismissed. If DIALOG renders twice in a row, the first dialog leaks. If the fragment is recreated, the FragmentManager restores a dialog that the new `dialog` field does not reference, so the other modes and Close cannot dismiss it.

I'll dismiss the currently referenced dialog first. I'll also look up any ProgressDialogFragment under a fixed tag in parentFragmentManager and dismiss it, which covers the restored instance the field doesn't know about. The new dialog is then shown under a stable tag constant. A test should render DIALOG twice, and also render it after recreation, then check that exactly one progress dialog remains and that a later non-dialog mode leaves none.